The chart date-axis helper, and the chart code around it, call the charting library through short unreadable names: an extension on a type called c_2, with calls such as R(), x(), a(), o(), n(), I() and N(). Nobody can tell what the binding does without looking up each call. It should be written against the library's real LineChart, LineDataSet and axis API names, and behave exactly as it does now.

Right now bindDateAxis is an extension on c_2. It keeps position on rotation and installs a ZoomGestureListener. That listener gets the data set's last index, computed as R() minus one, and the x axis bounds from o() and n(), all read once at bind time. On zoom, the callback turns the min and max floats into indices. It looks up the entry at each index with x(), reads its payload with a(), and casts that to LocalDateTime to set the two date labels. After that it pins the left axis minimum to zero with I(0f), zeroes the viewport offsets with N(...), and invalidates the chart. Judging from the comments and how the values are used, these calls are getEntryCount, getAxisMinimum, getAxisMaximum, getEntryForIndex, getData, setAxisMinimum and setViewPortOffsets. The receiver is LineChart. I'm only renaming. Wrapping the calls in a helper would just hide them again.

The cross-file work has to happen together. The styling helpers and ZoomGestureListener also take c_2 and implement the listener callbacks under single-letter names. Those need onChartScale, onChartTranslate, onChartGestureEnd and the rest, or the override no longer compiles against OnChartGestureListener. The limit-line styling, the DI modules using dispatch's DefaultCoroutineScope, and the picker's ImageOnly constant get the same treatment. I'll grep for any remaining c_2 references. A test should check behaviour: after a zoom or translate, the first and last labels show the dates of the entries at the visible bounds, and the left axis still starts at zero.